The checker for math test 7 has several problems. A student who ticks the correct option plus any wrong ones still gets the point. Pressing "check" a second time after changing answers keeps points from the first run, so scores only grow. A typed answer that isn't a valid number, such as "1,5" or "abc", crashes the screen. The exit and next buttons can also try to show an interstitial ad that hasn't loaded yet. Scoring should be fair and repeatable, bad input should produce a message instead of a crash, and navigation should not depend on ad state.

Right now the click handler on perevirutu colours each checked box and, whenever the key checkbox of a question is checked, sets that question's flag (p1d, p2a, and so on) to 1. It never looks at the other four boxes. Ticking all five options on every question therefore earns full marks. The comment above the handler describes this as the rule, so I'll rewrite the comment so it matches the new behaviour.

My fix is to score the key only when no sibling in the same question is checked. I could add an explicit condition such as "!q1a.isChecked() && !q1b.isChecked() && ..." to every block, but with 20 single questions and 16 sub-items in 21 to 24 that would be a lot of copy-paste, and it is easy to name the wrong box. I'll write a small private varargs helper that takes the other four CheckBoxes and returns true only if none are checked. Each key block then gets one guarded assignment. The colouring stays as it is: the key still turns green and wrong picks still turn red. The trailing "if any p flag is 0, colour the key green" lines also stay. For each call I need to pass the four non-key boxes and be careful to leave out the key itself. For example, q4's key is v, so the helper gets a, b, g, d. For 21 to 24 the sub-item suffix has to match.

The flags are fields that are only ever set to 1, so a second press of the check button keeps credit from earlier answers. At the top of onClick I'll reset every key flag, along with suma25_1 through suma30, to 0. I only reset the key flags and the typed-answer tallies, because those are what the total is built from. The non-key p flags are probably never assigned, so they can stay as they are. I should still confirm that nothing else feeds the total.

The open-answer fields are parsed with Double.parseDouble after the blank checks. A blank check doesn't stop non-numeric text, and that throws NumberFormatException and takes down the activity. I'll wrap the eight parse calls in a try block. On failure it shows a Toast, "Невірний формат числа у відповіді", and returns before any comparison or total is computed. One consequence is that the closed questions have already been coloured by then, but no total is shown. That seems acceptable, because the student fixes the field and presses check again, and the reset keeps that second pass clean.

The exit and next handlers roll r.nextInt(10) and take the ad branch on 9. That branch sets reklama's text and relies on onAdClosed for navigation. If the ad isn't loaded, show() does nothing, onAdClosed never fires, and the press goes nowhere. Adding mInterstitialAd.isLoaded() to the condition sends those presses through the normal path. I still need to check that the else branch really navigates directly in both handlers.

Tests should cover these cases. A key plus a wrong option must score 0 for that question. The key alone must score 1. Checking twice with changed answers must give the second total, not the sum of both runs. A value like "1,5" in any of fields 25 to 30 must show the toast and must not crash. A roll of 9 with no loaded ad must still reach MatematukaTest8 or the previous test.